The product list fragment's pause, resume, save-state and restore-state logic never runs. The loading indicator can stay stuck visible, the end-of-list flag isn't reset on return, and the list's scroll position is lost on rotation or recreation. These should work through the normal fragment lifecycle.

Right now the lifecycle code in ProductListFragment sits in methods with unclear names: D0, G0, H0 and L0. Three of them call the matching super method (onPause, onResume, onViewStateRestored), but the framework never calls these names, so nothing in them runs. The loadingLayout is never hidden on pause when not loadingMore. endReached is never cleared on resume. The RecyclerView layout manager state is never saved under "classname.recycler.layout" or restored from it. My fix is to rename each one to the framework override it matches: onPause, onResume, onSaveInstanceState and onViewStateRestored. I'm not adding new hooks or wiring calls from elsewhere, because the bodies are already written as overrides.

Other changes follow from this. The doc comment that names L0 needs updating. Any place that calls D0, G0, H0 or L0 directly probably has to go, or it would run twice. onSaveInstanceState doesn't call super, so I'll check whether that drops the base save behaviour. Tests should check that scroll position survives recreation, that loadingLayout is GONE after pause unless loadingMore is set, and that endReached is false after resume.